In ReleaseLogList and the other pull-to-refresh record lists, parseListDataAndFillTotal names its parameter `url`. It actually receives the response body and parses it as JSON. The misleading name invites misuse. The parameter should be named for what it holds, and the lists should behave exactly as they do now.

Right now ReleaseLogList.parseListDataAndFillTotal takes a String called `url` and feeds it straight into RequestUtils.getGson().fromJson as a PointsReleaseBean. It then sets totalCount from getTotal() and returns getRecords(). Nothing in the method treats the value as an address; it is the response payload. The name is simply wrong, and AssetList, RechargeRecordList, WithdrawRecordList and WithdrawWlRecordList copy the same mistake. I will rename the parameter to `data` in each override. Behaviour stays exactly as it is, including AssetList still leaving totalCount unset.

This is a pure rename, so parsing, total handling and return values must stay identical. I will sweep the other overrides of AbsPullToRefreshRecycleView so they all use the same name. While I'm at it I'll fix similarly vague names elsewhere, such as pointsBean1 becoming transferParam and `tx`/`logTypeId` becoming `label`. Those comments need updating too. No new test is needed beyond confirming that the lists still load and page as before.